When the drawing surface is ready and sized before the game thread begins waiting for it, the game can fail to start: the snake never moves. The loop should start no matter which comes first, surface readiness or the thread's wait.

The game loop in SnakeGameView probably waits for a signal that the surface exists and has a size before it advances the snake. If setSize and resume run before the thread reaches that wait, the signal is probably lost. The thread then blocks forever, even though the surface is fine. The loop should check a remembered "ready" state instead of relying only on a wakeup that arrives at the right moment. Adding a delay or retrying the start would only hide the race.

To pin this down, I build a fresh SnakeGameView from the existing controller and the view's holder. I call setSize(320, 480) and resume before starting the thread, let it play for 400 ms, then pause and join. The snake's head must have moved up, below y 300. Reading the loop's private "snake" needs a static overload of GameScreen.field that takes any SnakeGameView.